In the nutrition create dialog, typing a non-whole number such as "12.5" or an out-of-range value into the calories, protein, carbs or fat field crashes the app when the user submits. Instead, the dialog should show the nutrition-create error message and stay open so the user can correct the input.

Right now the dialog parses caloriesStr with toInt(), and it parses the protein, carbs and fat strings with toInt() only when they are not blank. Blank macros fall back to 0. toInt() throws NumberFormatException for text that isn't a whole number within Int range, and nothing catches it. So a decimal or an oversized value kills the fragment. Some keyboards allow decimals, so this is easy to hit. I'll switch each parse to toIntOrNull(). Blank macros still map to 0, but bad text becomes null. If calories or any macro is null, I show a short Toast with R.string.nutritionCreate_error and return before calling binding.viewModel!!.create, which is the same early-return pattern the method already uses above. I prefer this over wrapping the block in try/catch because it keeps the parsing explicit, and once past the null check the smart-cast gives plain Ints to create.

I'll reuse the existing string rather than add a new one, though I should check that its wording fits this case. Tests should pin down three things. "12.5" in calories or in a macro shows the toast and doesn't call create. Blank macros still pass 0. Valid integers reach create unchanged.